The app's logging utility is still called `Log2`. The name says nothing about what the class is, and it reads like a leftover from a second attempt at a logger, which confuses anyone looking for the app's logging entry point. The class should be named `AppLog`, and every caller should use that name: UI fragments, DAOs, networking, payment, crash handling and background workers. Logging behaviour must not change. Each call should keep its level, its format string and its arguments. After the rename the project must compile with no reference to `Log2` left.

The utility in `com.elvofen.speax.util` is used all over the codebase as `Log2`. Callers use `debug` with printf-style `%s` formats, `errorException(e)` and `errorWithException(e, fmt, args...)`. In `RecommendFragment` it appears in four places. `scheduleLoad` logs the target page and the pending page. `onScroll` logs the visible range, the scroll offsets and whether a load is in progress, and it logs again before it requests the next page. The conversation push handling logs a fixed message before checking the say-hi result. None of these calls has side effects beyond logging, so the only reason to touch them is the name.

The fix is a plain rename of the class to `AppLog`, keeping the same package and method signatures. I could instead leave `Log2` as a deprecated subclass or delegate so old call sites keep compiling. But the class is internal to the app, and a lingering alias would keep the confusing name alive, so I'd rather update every reference in one go. I'm also not folding this into Android's `Log` or a third-party logger. That would change formatting and tagging behaviour, which is out of scope.

In this file the work is the import plus the four `debug` calls. The format strings stay byte-for-byte the same, including the full-width commas in the onScroll message and the trailing dots in the say-hi message. The arguments stay the same too: `targetPage` with the ternary on `pendingLoad`, the scroll metrics, `l.page` with `recentPages`. Changing any of these would alter log output that someone may grep for. The logic around the calls stays untouched: the page-dedup check against `recentPages`, the load-more trigger, and the `sayHiResult` switch.

Beyond this fragment, the same rename touches many other files. Among them are `BackgroundWorker` and `StatusMonitor` (debug calls only), the DNS `Request` serializer, `HostConfig`, `ServerConfig`, several DAOs and storage classes, `RemoteSessionAdapter`, `WechatPlatform` and `CrashHandler`. The class file itself has to be renamed along with these. Some callers in the same package as the logger may use it without an import, so I shouldn't rely only on import lines to find them. A whole-project search for `Log2` after the edit is the real check. Anything reached through reflection or referenced in ProGuard rules by that name probably needs a look too.

There is no behaviour to unit-test here beyond the build itself. The meaningful check is that the project compiles and no `Log2` symbol remains. If there are existing tests for the logger's formatting, they should pass unchanged against `AppLog`, which confirms that `debug`, `errorException` and `errorWithException` kept their signatures and output.